On the Add Category screen, tapping Save twice quickly before the screen closes stores the new category twice. This leaves duplicate entries in the category list. A fast second tap should still end with exactly one new active category, and existing categories should stay untouched.

The test already covers the path where a name that already exists is rejected with the catsameName toast. The Save handler on AddCategory probably checks for a duplicate name and then inserts. That check seems to run against state that a first, still-pending save has not yet updated, or the screen simply stays live and accepts a second click before it finishes. Either way a second tap on tv_save inserts "Herbs" again. I would rather guard the save itself, by ignoring further taps once a save is in progress or done, than only disable the button. A button guard can be bypassed by a programmatic performClick and does not protect against the race in the handler.

The test opens the add screen from Category and fills et_cateogry_name with "Herbs". It calls performClick twice in a row without waiting and then settles the harness. It then asserts that the active category names concatenate to exactly "Tea,Herbs". That pins down both the absence of a duplicate and that the earlier "Tea" row is left alone.